The fake wallet state that the Sesame Credit deposit-free tests run against treats a Zhima verification status of 2 as "pre-authorised". Pre-authorisation should be its own yes/no fact, separate from verification, so the rescission test checks what revoking authorisation really undoes.

Today the test in SesameCreditDepositFreeActivityTest sets up the screen by writing `zmVerified = 2` on `WalletState.of(user.uid)`. It then clicks `removeAuthButton`, confirms the dialog and waits for the screen to finish. Finally it asserts that `zmVerified` is back to 0 and that the success toast appeared. That makes one integer carry two meanings, verification progress and an active pre-authorisation, through a magic number. Revoking the pre-authorisation then reads as wiping the user's verification. The fake server state probably needs to hold pre-authorisation as a separate boolean, so that other flows can have one without the other.

The test follows that model. It marks the user as pre-authorised with the new boolean and asserts with `assertFalse` that the flag is cleared after confirming. That needs the extra static import. The toast check against `account_rescission_of_authorization_success` stays as it is. The fake server's rescission handler probably has to clear the new flag instead of resetting `zmVerified`. Any other test or fixture that relies on the value 2 still needs a look.